Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main control host activity, the public `LocalActivityManager` field is written `mactivityManager`, while the project's member naming capitalises the word after the `m` prefix. Other spots have similar slips. Two time helpers say "GTM" where they mean GMT, the push test screen has "messge" and "setCostomMsg", and the Wi-Fi connect screen has "m_tvNowWifo". The names should be spelled and cased correctly everywhere they are declared and used, with no change in behaviour.

In the host activity, `mactivityManager` is a public `LocalActivityManager`. `onCreate` builds it with `new LocalActivityManager(this, true)` and calls `dispatchCreate(savedInstanceState)` before any embedded activity starts. After that it starts `MainControlOneActivity` and `MainControlTwoActivity` through `startActivity` and caches their decor views in `hashMap`. On teardown it walks the cached ids and calls `destroyActivity(id, true)`. All of this is correct. The only trouble is the lowercase "a", which breaks the `mCamelCase` convention and makes the field awkward to grep for.

I'm renaming it to `mActivityManager` at the declaration and at every use in this file: the constructor, `dispatchCreate`, the three `startActivity` calls and `destroyActivity`. I'm keeping a plain rename rather than adding an accessor or making the field private. The field is public and a test reaches into it directly, so changing its visibility would widen the change beyond a spelling fix. Because it is public, any other reference has to move with it. `MainControlActivityTest`'s `embedded(id)` helper reads `host.mactivityManager.getActivity(id)` and must become `host.mActivityManager`. I still need to search the project for other external references before building.

The same sweep covers related typos elsewhere. `BaseVolume.TimeToGTM` and `GTMToLocal` become `TimeToGMT` and `GMTToLocal`. These are public static methods, so every caller needs updating too, and I still have to look for them. In `TestPushActivity`, the local `messge` becomes `message` and the private `setCostomMsg` becomes `setCustomMsg`. In `ConnectDeviceWifiActivity`, the private field `m_tvNowWifo` becomes `m_tvNowWifi`. Its view id is already `tvNowWifi`, so no layout change is needed. Strings, ids and logic stay exactly as they are.

Since nothing behavioural changes, the existing tests are the check. The host tests still need to fetch embedded activities by id through the renamed field and see the same cached-view and destroy behaviour. For the push screen, a message "hi" with empty extras should still produce "message : hi\n". A compile of the whole project is the real guard against a missed reference to a public name.